Copying or duplicating a password card gives a copy whose protected content is missing or can't be opened, because that content is tied to the original card's key. The copy should carry the same content, readable under its own key, like any other duplicated note.

When a note is copied into another, this method skips copying the structure for text cards. For any other non-password type it calls copyContentStructure with the lookup map. For a password card, no branch runs, so the copy gets no usable protected content. I can't simply let password cards fall through to copyContentStructure. Their content is encrypted under a key pack tied to the source note, so copying the raw structure would leave the copy pointing at data it cannot decrypt under its own key. Instead I'll add an else branch that hands fromZNote, toZNote and the shup in scope to a helper in PasswordCardUtils. The helper opens the content and stores it again under the copy's key.

This only works if a SHUP actually reaches this point. The app-lock screens need to pass the SHUP of the passcode the user typed, or the one kept for fingerprint unlock, through their intents and results, and the copy path probably still needs a look to confirm it receives it. The SHUP may be null, for example after a fingerprint unlock with the setting off, and I need to check how the helper behaves then. A test should copy a password card and confirm three things: the copy decrypts with its own key, the original stays readable, and text cards and ordinary notes copy exactly as before.